The update check launcher keeps its product metadata under the name "checker", which suggests a checker object instead of product information. This misleads readers. Fields and parameters should be named for what they hold so the launcher reads the same way as the update checker it builds.

UpdateCheckLauncher takes a URL and a ProductInfo, null-checks both, and stores them. When a check is due, it passes them to a new UpdateChecker along with the manual flag, dialogs and settings. The ProductInfo is stored in a field and parameter called "checker". That name is wrong, because the class that actually does the checking is UpdateChecker. I'm renaming it to "product" in the constructor parameter, the null check, the field and the call that creates the UpdateChecker. UpdateChecker's own parameter is also becoming "product", with "messages" becoming "dialogs", so the two classes will use the same words.

This is a rename only. The constructor signature, its types and the order of the arguments stay the same, so callers should not need any change. The field is private, so nothing outside the class can refer to it. No new test is needed. The existing update-check tests should still pass, and they should still confirm that a null product is rejected and that scheduling builds an UpdateChecker with the same ProductInfo.